Every button handler in the blocks shop screen wraps its two calls in an `if (true)` block. The guard never changes anything: it always passes, so it only adds indentation and noise to each lambda. It also suggests a condition is being checked when there is none. I want the five handlers (button_empty1, button_a, button_a4, button_empty, button_empty2) reduced to their plain two statements. Behaviour must stay exactly the same: each click sends the same message index to the server and runs the same local action. The explanatory comment should be kept.

Right now each of the five buttons built in the screen's init is given a lambda whose whole body is `if (true) { ... }`. Inside the block it does two things. It calls `PacketDistributor.sendToServer` with a `BlocksShopGuiButtonMessage` carrying an index, and it calls `BlocksShopGuiButtonMessage.handleButtonAction(entity, index, x, y, z)` locally. The indices are 0 to 4, assigned in creation order. The first handler carries a comment saying so, and saying that each index must match the action the message handler assigns to it.

The condition is a literal `true`, so the branch is always taken. The wrapper has no effect on what runs. It is probably a leftover from a template where a real condition could go in that spot. As it stands, it makes each lambda read as if some gate is checked before the click acts, and a reader has to confirm there isn't one.

The fix is to drop the `if (true)` and its braces in all five lambdas and leave the two statements at lambda-body level. One alternative is to replace the literal with a real guard, for example a check on `entity` or on the client side. That would change behaviour, and nothing in this screen asks for it. Another option is to pull the repeated send-then-handle pair into a helper that takes the index. That would cut the repetition, but it is a larger restructuring than the task asks for, and it would move the index away from the button it belongs to. I keep it minimal. The comment stays on the first handler, re-indented, because the warning about matching indices still matters.

There are few edge cases. The order of the two calls must not change: the packet is sent first, then the local action runs, and I keep that order. The index passed to both calls in each lambda must stay the same as today. That means 0 for button_empty1, 1 for button_a, 2 for button_a4, 3 for button_empty and 4 for button_empty2. Swapping any of them would quietly wire a button to the wrong action on both sides. The captured `x`, `y`, `z` and `entity` are used exactly as before. The bounds, the `guistate.put` keys and the `addRenderableWidget` calls stay untouched. The comment about init rerunning on resize and the newest instance replacing the guistate entry still holds as before.

Nothing else should need to change. The message class and its handler see identical calls. If other generated screens in the project use the same `if (true)` pattern, they could get the same cleanup, but that is separate work and I would look before touching them.

For testing, the goal is to confirm there is no behaviour change. Clicking each of the five buttons should send a message whose index matches the table above, and should trigger the same local `handleButtonAction` call with that index and the screen's coordinates. A quick in-game check of each shop button, plus confirming the screen still opens and resizes without duplicated widgets, should be enough. A unit test, if one exists, should pin down the index-to-button mapping.